The null checks in ServiceBase are written as calls to `c50.B` and `c50.A`. The names say nothing about what these helpers do, so anyone reading the constructor, `checkResponse`, `logMessage`, `addListener`, `removeListener` or `checkPurchaseResponse` has to look up `c50` to learn that they are parameter and return-value null checks. The same pattern is being cleaned up across the codebase. Each call should clearly say it is a not-null check on a parameter or on an expression value. The argument strings and the behaviour when a check fails must stay the same.

Today ServiceBase guards its inputs through a helper class with unclear names. In the constructor, `c50.B` is applied to `name` and `scope` (labelled "serviceScope"), and `c50.A` is applied to the result of `ConcurrentHashMap.newKeySet()` with the label "newKeySet()". Every other guard is a single `c50.B` on a parameter: `response` in both `checkResponse` and `checkPurchaseResponse`, `msg` in `logMessage`, and `listener` in `addListener` and `removeListener`. From how they are used, `B` is a parameter-null check and `A` is a check that an expression result is not null. The names simply hide that.

I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with one import of `kotlin.jvm.internal.Intrinsics`. The other files being changed at the same time use exactly this mapping. ExoDrmSessionProvider also maps `c50.y` to `Intrinsics.checkNotNull`, but ServiceBase never uses that form. I could instead rename `c50` or wrap it in a clearer local helper. That would add another layer, though, where the standard intrinsics are already well known and already mean the right thing. The label strings have to stay exactly as they are, including "serviceScope", which does not match the parameter name `scope`. These strings appear in the exception messages, so changing them would alter what users and logs see.

There are a few edge cases. `checkResponse` is static and calls `service.getClass()` before its check, so the order of the two null failures must not change. Only the call names change and everything else stays put. After this, whether `c50` still has any callers needs a look before anyone removes it. A test should confirm that passing null for `name`, `response`, `msg` or `listener` still throws, and that the exception message still names the argument. A second test should check that listener add and remove, and non-null construction, behave as they did before.